The Robolectric test classes each carry their own copy of the main-looper wait and idle helpers and their own setup for the local server replacement. QuickSendSmsActivityTest reaches into EmailActivityTest for `waitFor`, which ties one test class to another's internals. I want one shared test host to hold the server lifecycle and the looper-waiting helpers, with every test using it, so the tests stop depending on each other.

Today QuickSendSmsActivityTest polls with `EmailActivityTest.waitFor` at three points of the batch-add flow. That is the three-contacts listing, the "Bo" search narrowing to one, and the cleared search restoring three. The method is a package-private static in EmailActivityTest that idles the main looper and sleeps until its condition holds or a timeout passes. Other tests keep near copies: FingerPaintTest has its own `waitFor` over a `Callable`, and DataSecurityActivityTest imports it from SettingsTest. Each server-using class also starts AppServer on a TemporaryFolder and sets the `simplenote.server` property itself. These copies drift, and the cross-class qualified call breaks once EmailActivityTest turns its helper private or drops it.

Since EmailActivityTest, DataSecurityActivityTest and FingerPaintTest move to a `TestHost` rule that provides static `waitFor`, `idle` and `settle`, this file only needs to statically import `TestHost.waitFor` and call it bare. The three waits must keep their exact conditions and the assertions must stay unchanged, so the test still checks that the search-then-tick flow selects two contacts. The unused `java.util.List` import goes too. I am not adding the rule here, since nothing visible in this test calls the server. Whether it should join later needs a look.